The navigation toolbar code calls Compose library helpers through opaque single-letter names. The toolbar animation uses AnimationSpecKt.l with EasingKt.b, and the two checkbox labels come from StringResources_androidKt.y. Nobody reading it can tell that these are a tween with linear easing and a string-resource lookup. I want these calls written with their real, readable API names, the same way other Compose screens are being cleaned up, so the toolbar logic can be reviewed and maintained. Behaviour must not change.

In NavigationToolbarLambda, the selection-mode switch passes an animation spec built by AnimationSpecKt.l(0, EasingKt.b, 3) into ComposeViewHelper.setFilterField, tagged "toolbar-anim". The label for each of the two checkbox rows (first and second) is resolved by StringResources_androidKt.y(resId, composer). The arguments read like tween(durationMillis, easing, defaults mask) and stringResource(id, composer). So the clear names are AnimationSpecKt.tween, EasingKt.LinearEasing and StringResources_androidKt.stringResource. Other files in this same effort already switch y to stringResource, f/i to padding and d to clickable, so I am following that pattern.

I rename the call targets only. The argument values and order stay as they are, including the 0 duration and the trailing 3 mask. The replace-group keys and the end(false) calls stay untouched too, so composition group structure cannot shift. I considered adding local wrapper helpers instead of calling the library names directly. I decided against it because the other files reference the library members directly, and a wrapper would just add another layer of indirection. The catch is that these names must really resolve. I still need to confirm that the bound library exposes tween, LinearEasing and stringResource with matching signatures, and that nothing else in the project still depends on the short aliases.

There is no behavioural edge case beyond resolution. Both label branches (R.string.block_unknown_calls_and_messages and R.string.block_hidden_calls_and_messages) go through the same lookup. A test should check that the project compiles, that both checkbox rows still show the expected localized labels, and that toggling selection mode still swaps the toolbar with no animation delay.